The amount-details dialogs show wrong results in several places. When a plan lists more than five custom payment periods, the extra period overwrites the first installment row, and the total only reflects the remaining-period amount. The share dialog ignores the language passed to it. The policy alert repeats old field names each time it opens. Amount formatting can print a broken group such as "1,1000" for values just under a thousand boundary. Please make the extra period show in its own row with the total counting every period, and fix the other three.

The biggest issue is in the installment breakdown. Entries past the fifth fall into the final else branch. That branch writes to tv_firs_ins with TAG_FIRST_INST, so the sixth period replaces whatever the first row showed. It assigns aftRetrPayAmt with plain assignment and sets selectPos to 6. Right after the loop, the remaining-period block also assigns aftRetrPayAmt outright and always writes to tv_six_ins. So the listed periods never reach the total, and the remaining-period row would be the one to claim the sixth slot anyway.

I plan to send the extra period to tv_six_ins with TAG_SIX_INST and to accumulate into aftRetrPayAmt in both places. Then the remaining-period row needs a slot that doesn't collide. When selectPos is 6, I move it to tv_seven_ins with TAG_SEVENTH_INST as the label. Otherwise it keeps tv_six_ins with whatever SELECT_STR the loop left. I pick the target view through a local rather than adding a seventh field, since this is the only place that row is used. I still need to confirm that the layout this dialog inflates has tv_seven_ins, and that TAG_SEVENTH_INST exists among the shared constants. I also need to confirm that `view` is the inflated root in scope there. Switching to += means aftRetrPayAmt has to start from zero before the loop, and the first five branches have to add their own amounts too. I need to check both, because otherwise the total double counts or misses rows. SELECT_STR gets reassigned here, so I should check who else reads it afterwards.

The share dialog constructor takes sltLang but never stores it. selectLng therefore stays 0 when toShareCard passes it on, and the shared card always uses the default language. Assigning this.selectLng from sltLang at the top of that constructor fixes it. The doc comment should change to say so.

doNotAllowed appends every checked field to errorMsgBuilder without resetting it. A second call in the same dialog, or any reuse of the builder, lists the fields twice. Clearing it with setLength(0) at the start is the simplest fix. I'll keep the builder instance rather than replacing it, in case other code holds it. The comment saying it appends should be corrected.

In format, values of 1000 or more are split into value % 1000 and (int)(value / 1000). The remainder keeps its fraction, and the "000" pattern rounds it, so 1999.6 gives a remainder of 999.6. That probably formats as "1000", which is glued to a thousands part of 1, giving "1,1000". Rounding the whole value first with Math.rint, and using that rounded value for both parts, makes the carry go into the thousands part. Math.rint rounds half to even. That probably matches the helper's own rounding, so values that were already fine print the same. Values under 1000 still take the early return unchanged, and the int cast still caps the thousands part.

For tests I want a few cases. A plan with six listed periods should show the sixth in tv_six_ins, leave the first row intact, put the remainder in tv_seven_ins, and have aftRetrPayAmt equal the sum of all rows. A plan with fewer periods should still put the remainder in tv_six_ins. The share constructor should store sltLang in selectLng. Two consecutive doNotAllowed calls should each list every field once. format(1999.6) should read "2,000", and format(1234.4) should read "1,234". I also want half-way values such as 1000.5 and 1001.5 pinned down, to confirm the half-even behaviour.